The API interfaces in package o, among them DrugsDeliveryApi, TelechatBookingApi, TeleconsultationApi and getTokenExpirationTimestamp, declare their results through a type called getIdentity_type_id. That name does not say what the type is: in every signature it wraps a NetworkResult, both in the continuation parameters and in the direct return values of methods like searchDrugs, payDrugs, getTnc and getTopBanner. Readers and callers cannot tell that these methods hand back a stream of results that they are meant to collect. The signatures should declare kotlinx.coroutines Flow directly, so the contract is clear to anyone consuming the APIs.

Today each suspend-style method in DrugsDeliveryApi returns Object and takes a trailing HospitalLocationResponse continuation typed as "? super getIdentity_type_id<? extends NetworkResult<...>>". searchDrugs and payDrugs are the two methods without a continuation, and they return getIdentity_type_id<NetworkResult<...>> directly. The wrapper is generic, it is always the outermost layer of the result, and it always holds a NetworkResult. Its name is unclear and hides that. Nearby comments also treat it as the directly returned value, for example the getTnc note in TelechatBookingApi. So I'm treating it as the coroutine Flow type and writing that type out.

I'm importing kotlinx.coroutines.flow.Flow and putting Flow wherever the old wrapper appears. The wildcard shape stays as it is: "? super Flow<? extends NetworkResult<...>>" inside continuations and plain Flow<NetworkResult<...>> for direct returns. The inner payloads don't change. DataResponse, BaseResponse, ArrayList<DeliveryMethodResponse> and the unwrapped PaymentDrugsResponse all stay where they are, and so do the parameter lists. I'm leaving HospitalLocationResponse as it is, even though it also reads like a continuation type. Renaming it too would spread the change well past this step, so it can be handled on its own later. The rest of the edit is one type name swapped for another with the same arity.

The same substitution has to happen in every interface that uses the wrapper: TelechatBookingApi, TeleconsultationApi, getTokenExpirationTimestamp and probably more. That includes Javadoc that names the type, such as the getTnc comment. Implementations and callers that import or name getIdentity_type_id need a look too, because they have to compile against Flow. Anything that used the old type's members may break if those members differ from Flow's.

On overloads, getTokenExpirationTimestamp has ten-String and nine-String getSignupData variants that differ only by argument count. Swapping the wrapper everywhere keeps that resolution as it is, as long as no method gets missed. A test should check that each method, searchDrugs and payDrugs for example, still compiles against Flow and can be collected to get its NetworkResult. That way a missed rename shows up as a type error.